The article recommendations adapter no longer builds against the updated APIs of its collaborators: the presenter's bind call, the category layout manager's constructor and the nested recommendations adapter's category setter. It needs to compile again and keep binding recommendation rows and category carousels as before.

Today onBindViewHolder passes the holder to presenter.onBindItem with the named argument item. The category view holder builds an ArticleCategoryLayoutManager with a named margin argument. setAdapter calls setCategory on the inner RecommendationsAdapter. The collaborators have been reworked elsewhere. The bind parameter is probably now presenterView, which matches the naming the sub-presenter interface uses. The layout manager's spacing parameter is probably now itemPadding. The adapter's category probably became a Kotlin property. With named arguments, a renamed parameter breaks the call site, so these calls have to follow the new names.

I'll keep the named arguments rather than switch to positional ones, because they guard against silently swapping ints such as screenWidth and the padding value. The dimension passed stays R.dimen.space_default. I still need to check whether assigning category also refreshes the inner list the way the old setter presumably did. A test should bind a holder, call setAdapter with a category, and confirm that the inner adapter reflects it.